The API-level guards around releasing MediaDrm instances compare the SDK version against a bare 18. Maintainers reading the code have to remember which Android release that means. The three guards should be expressed in terms of the named platform version so the intent is readable. Behaviour must not change.

In this class, isPlayReadySupported, isWidevineSupported and the property-reading method all release the MediaDrm they create, but only when it is non-null and Build.VERSION.SDK_INT >= 18. The comment already explains that release only happens on API 18 and above. The literal still forces a reader to map 18 to a release name, and it probably triggers lint warnings about magic numbers or raw version checks. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the exact equivalent. Using it keeps the same >= comparison and the same null check, including inside the finally block of the property reader.

I could introduce a shared helper that releases the DRM when the SDK allows it, removing the triple repetition. That would be a larger change than the readability fix calls for, so I'm keeping the three guards in place and only swapping the constant. The constant resolves to 18 at compile time, so no test should see a difference. The existing checks for supported and unsupported DRM schemes should pass unchanged.